When an archive is saved from the project labels screen, the medical record can be looked up and stored under the wrong or empty customer and project numbers. An existing record may then be missed, giving duplicates or records that aren't linked to the archive's customer and project. Each saved medical record should carry the archive's customer and project numbers.

In ProjectViewModel's save path I upsert the project first: I reuse an existing id, then call insertTask. After that I call isExistMedicalRecord with createArchive.medicalRecord.customerNumber and projectNumber. Nothing in this method fills those two fields. The archive keeps the numbers on createArchive.customerNumber and projectNumber, and the project is probably filled from them elsewhere. So the lookup probably runs with null or stale keys. It then misses the existing record, and the insert writes a record with no link. The fix is to copy both numbers from the archive onto medicalRecord right before the lookup, the same way the project is keyed. That makes the lookup and the stored record agree.

TemplateViewModel has the same sequence with the same gap, so it needs the same two assignments. A test should drive the labels flow for a new customer. It should check that the saved MedicalRecord has the archive's customer and project numbers, and that saving a second time reuses its id rather than adding a new row.